The hxhgrateful game rule has its own test in the game-rules test class. That test builds an enhancer with the Guanyin kit by hand, only to check that the rule waives the sworn Vow for the Aspect of Guanyin. This duplicates the setup in the Guanyin tests, which already take a grateful flag. I want the rule's off and on behaviour checked where Guanyin is tested, so each behaviour is covered in one place and the test suite stays easier to maintain.

At present, NenGameRulesTest.hxhgratefulWaivesGuanyinsVow does the whole Guanyin setup itself. It resets the nen type, forces an awakening, sets enhancer and the guanyin kit, sets nen levels to 20, then scrolls to the Aspect. It presses Z and expects "Guanyin answers only a sworn Vow". It then turns the rule on, presses Z again, and expects no refusal and an energy drop of more than 150 (the Aspect costs 200 aura). GuanyinTest already has netero(level, grateful), which sets the rule for a prepared player. So this test repeats work the Guanyin tests already do, and it depends on hand-typed setup that can drift from KitScene.player.

I plan to delete the test here and leave a class comment pointing to GuanyinTest's netero(level, grateful), covering both cases: off, Guanyin answers only the sworn Vow; on, it answers anyway. In GuanyinTest, the grateful beam test records energy after "look 0 8". It then asserts that pressing Z does not show the Vow refusal, and that energy falls below the recorded value minus 150. The non-grateful test selects the Aspect and asserts that Z gives the Vow refusal, not only H. netero also drops "/hxh set gratitude 0", since KitScene.player probably already removes the restrictions; that needs a check. The Combat and Host imports in this file may now be unused and should be reviewed.